Pressing "Voltar" (back) from a detail screen or from a form opened on top of it should return the user to the screen they actually came from, such as the agenda, the pending screen, a list or directory, or the company picker. It should not jump somewhere fixed. Today that return path is not reliable. The work-item tests should pin it down for tickets and appointments opened from the agenda.

The ticket-participant test currently reaches the ticket through the `openTicket()` helper. It checks only that "Voltar" from the blocked-users screen lands on "Chamado #101", and goes no further. Nothing covers the next step back, so a ticket opened from the agenda could return to the wrong place without any test failing. The appointment test has the same gap: it opens "Editar compromisso" and saves right away, so leaving the form unsaved is never tried.

I'll open the ticket from the agenda by signing in, tapping "Agenda", then "Impressora sem conexão", and after the existing steps go back twice. The agenda text "Compromissos e prazos no horário de São Paulo." should appear. For the appointment I'll back out of the edit form without saving, expect "#511", back again to the agenda text, then reopen the item and continue with the save as before. Re-entering after the round trip also checks that the form is still reachable. The matching tests for quotes, finance entries, contracts, platform charges and the account screens are being extended the same way.